The `Scanning` scan state, like many other value classes in the app, calls the unclear helpers `p7.k_2.f` and `p7.k_2.a` for null-parameter checks and equality. This hides intent and ties the code to an opaque class. The calls should use the standard Kotlin runtime intrinsics, so readers can follow the code and every class behaves the same way.

Right now the `Scanning` constructor passes `udsScanProgress` with the name "progress" to `p7.k_2.f`, and `equals` compares `progress` fields through `p7.k_2.a`. From how they are used, these are probably the not-null parameter check and the null-tolerant equality. The name says nothing, and the same pattern runs through `ScanError`, `NoData`, `ParseError`, `ChatMessage`, `UdsResponse`, `UdsScanProgress`, `EnergyNode`, `ErrorState` and `PageProgressCard`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `Intrinsics`. That is better than wrapping `p7.k_2` in a local helper, because the standard names are already the common idiom.

The behaviour has to stay the same. A null progress must still be rejected, keeping the "progress" parameter name in the message. Equality must still delegate to `UdsScanProgress.equals`. I still need to confirm that `p7.k_2.f` really throws the same exception type as `checkNotNullParameter`. A test should pin down that a null argument is rejected and that two `Scanning` instances with equal progress are equal. Once every call site has moved, I should check whether `p7.k_2` is still used anywhere.